The friend list screen has no tests for what happens when a network reply arrives after the user has moved on. Examples are pressing back right after a pull-to-refresh, or rotating the device while the friends tab is still loading. Late replies in these cases could touch a destroyed screen and crash the app. There is also no test that a failed refresh or load-more of the fans list can be retried and still asks for the right page. I want regression tests that cover these cases, so that crashes and paging mistakes get caught before release.

The existing tests in this class drive FriendListActivity against the fake backend. They check that a refresh of the fans list asks for page "1" and leaves exactly 10 entries. They only cover the happy path with the activity alive throughout. Nothing checks what happens when a response lands after the screen is gone or replaced, or after a request has failed. Those are the paths where callbacks usually hit a null view or a stale adapter.

The first scenario is leaving right after a pull-to-refresh. I start the screen from a plain caller activity and keep the ActivityController so I can drive the lifecycle myself. I select tab index 2, call onRefresh, and click iv_back. Robolectric does not tear the activity down just because finish is called, so I push it through pause, stop and destroy explicitly. Then I idle the main looper for two seconds so any pending reply or posted runnable runs against the destroyed instance. The test only asserts that nothing throws, which is the point.

The second scenario is a configuration change mid-load. After selecting tab 2 I call recreate on the controller. I wait until the new instance's mRy has an adapter, then idle one more second. Waiting on the new instance matters because get() returns the recreated activity. The extra idle gives late callbacks bound to the old instance a chance to fire and fail.

The third scenario is retry after failure. I answer the fans endpoint with fans(10) and wait for 10 entries. I switch the fake to a status 500 reply, set the swipe layout refreshing and call onRefresh. I wait until refreshing stops, which also checks that a failure clears the spinner. Then I scroll to position 10 to trigger load-more. I wait until fansRequests grows and fansAdapter is no longer loading, so the failed load-more has settled. Finally I switch the answer to fans(3) and click the view at position 10, the load-more row, which should retry. I expect 13 entries and a last request with page "2". That pins two things. The failed refresh must not drop the existing 10 items. The page counter must be neither advanced by the failed load-more nor reset wrongly by the failed refresh.

The scoped answer helpers are AutoCloseable, so try-with-resources keeps each phase's fake reply from leaking into the next. That is neater than resetting the server by hand. I still need to check that clicking the load-more row really triggers the adapter's retry. If the view at that position is not the retry target, the test would hang in waitFor instead of failing clearly.

The only extra imports are java.time.Duration for the looper idling and ActivityController for lifecycle control. The existing helpers fans, fansRequests and the TestBackend utilities cover the rest. If any of these tests expose a real crash or a wrong page number, the fix belongs in the activity. These tests define the behaviour it must keep.